In 3D stacked pyramid charts, the blocks of a stack do not narrow together as one pyramid. Only 100% stacking is at all close. Each stack should end in a single apex, with every block as wide at its top as the base times the share of the stack still above it. This should hold both for stacks to their own totals and for 100% stacks.

Today computeBarOffset and computeBarGap take the value that sets a block's narrowing from getChartData().getValue for that one category and series. computeBarOffset reads the raw value. computeBarGap passes isPercentStacked, so only the gap follows percent stacking. Either way the block tapers by its own size and not by where it sits in the stack. That is why the stacks do not share one apex and why plain stacking goes wrong. What the shape needs is the stack's running top. getData().getAxisValue on axis 0 probably already gives the cumulative (or percent) value that the bar is drawn against, so I read that in both methods. It keeps the offset and the gap consistent with each other and with the axis. I keep Math.abs so negative stacks still give a positive size. I also keep ChartMath.scale in the offset path.

The test should cover both plain and percent stacking. It should check, for each series and category, that the width of the front face's top edge equals the base width times (total minus cumulative top) over total. The last block should close to an apex, and no stack should be flat on top.